In the toolbar delegate, calling setCloseIvVisibility or setBackIvVisibility has no effect on the navigation icon. The icon always follows the host's navigation icon type. A screen that asks for a close or back icon should get that icon instead of the host's default.

When the toolbar view is set up, the delegate picks the navigation icon by switching on callback.getNavigationIconType. It never consults the delegate's own navigationIconsType field, and the existing comment admits that setCloseIvVisibility and setBackIvVisibility do nothing here. The cause is simply the wrong source in that switch. I make the field take priority whenever it holds a real value, and fall back to the host's type when it is NAVIGATION_ICONS_TYPE.EMPTY. Treating EMPTY as "unset" keeps current behaviour for screens that never call the setters. The catch is that a deliberate EMPTY cannot override a host's BACK through this path.

The rule only covers setters that run before this setup block. A setter called after inflation still needs a look, because it probably has to update the ImageView directly. I should check that the setters really write navigationIconsType. A test should pin down three cases. With no setter called, the host's icon is used. With the close setter called first, the close icon shows even when the host says BACK. With the back setter called first, the back icon shows.